View binding classes expose views only through terse prefixed names such as rvRemainingBody, rvList and tvHint1. Callers want clearer, descriptive names for the state fragment's remaining-body list and similar views. Existing names must keep working so current callers don't break.

FragmentStateBinding currently exposes its views under their layout-derived names. For the recycler view that lists remaining items, that name is rvRemainingBody. The same naming style runs through the other binding classes, so callers read rvList, ivImg2 or tvHint1 with no hint of purpose. I want a readable alias, remainingBodyList, next to rvRemainingBody. The constructor parameters stay the same, so inflate and bind need no change.

I choose to add a second public final field and assign it from this.rvRemainingBody right after that field is set, rather than rename the existing field. A rename would break every caller, and layout IDs drive the generated names anyway. Because both fields point to the same RecyclerView instance, they can never drift apart. The sibling bindings get the same treatment so naming stays consistent. A test should check that remainingBodyList and rvRemainingBody are the same object after bind.